The holder factories in cybevel still implement the old ViewHolderFactory contract with a create method. The list framework now expects factories under its newer factory interface with a createHolder entry point. Until they are moved over, these factories cannot be picked up through that contract.

ItemViewFactoryD implements ViewHolderFactory from app.list.decor. It overrides create(int, LayoutInflater, ViewGroup), narrows the return type to InfoRowViewHolder, and forwards unchanged to createItemView. The factory is stateless, and only the inflater and parent need checking. The need is contract alignment, not behaviour. The framework side now offers AutoFactory in app.list.decor, whose abstract method is createHolder with the same parameters. So I switch the import and implements clause to AutoFactory and rename the override to createHolder.

I keep createItemView as the real builder and leave the override as a thin delegate. I do not fold the body into createHolder, because callers may use createItemView directly. The same rename has to go through ItemViewFactoryA, B and C, DrawerView, Footer, Content, Screen and CommentViewFactory, which moves from adapter.ViewHolderFactory. Any callers that still invoke create() need a look too. A test should check that createHolder returns an InfoRowViewHolder built from the given inflater and parent.